The hand-maintained Realm proxy for DataBean, together with the ExampleBean proxy, uses method and field names that differ from the rest of the proxies and from what the module mediator calls on the others. Examples are getSchemaInfo versus getExpectedObjectSchemaInfo, createUsingJsonObject versus createOrUpdateUsingJsonObject, and createFromRow versus newProxyInstance. Anyone reading or changing the mediator has to remember which proxy uses which spelling. The DataBean and ExampleBean proxies should follow the same naming as the NoteBean, RootItem and similar proxies. Behaviour must not change, so the stored schema and copy semantics stay as they are.

Today the DataBean proxy publishes its schema through a static field `schemaInfo`, built by `createSchemaInfo` and returned by `getSchemaInfo`. It wraps rows via `createFromRow` and copies unmanaged objects via `copyFields`. Its JSON path calls `ExampleBeanProxy.createUsingJsonObject` for each element of the "example" array. The other proxies the mediator touches, NoteBean, RootItem, FrequentWord and BookBean, all expose `getExpectedObjectSchemaInfo` and `createOrUpdateUsingJsonObject`. So DataBean and ExampleBean are the outliers, and the mediator's schema map and JSON dispatch read inconsistently.

The fix is a rename to the shared convention and nothing more. In DataBean the field becomes `expectedObjectSchemaInfo`, with matching `createExpectedObjectSchemaInfo` and `getExpectedObjectSchemaInfo`. `createFromRow` becomes `newProxyInstance`, which is also the name the NoteRecordInfo proxy's comment now refers to. `copyFields` becomes `copy`. I could add the new names as aliases and keep the old ones, but that leaves two spellings in circulation, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller.

Inside `copy` there is a local `realmObject` that is just an alias of `newObject`. I'll drop it and read fields from `newObject` directly. The name `realmObject` is also used in `copyOrUpdate` for the existing managed object, so having it mean the unmanaged source here is misleading. Copy order stays as it is. The row is built from the plain columns name_en, spell_ap, isCollect and isLearnWord, then the copy is put in the cache before the note and example lists and the root and frequent_word links are filled. Keeping the cache put ahead of relation copying is what stops cycles back to `newObject` from recursing, so I must not reorder it. Null links are still written as null.

In ExampleBeanProxy the same renames apply to the schema field, the getter and the JSON factory. A few redundant casts, `(String)` on `getString` and `(long)` or `(boolean)` in the NoteRecordInfo getters, can go along with their `@SuppressWarnings("cast")`. There is also an unused `objectContext` local in ExampleBean's copy path that I'll remove. These are cosmetic and carry no behaviour.

Callers need updating. The mediator's `getExpectedObjectSchemaInfoMap` entries for DataBean and ExampleBean need the new getter names, and its `createOrUpdateUsingJsonObject` dispatch for ExampleBean needs the new factory name. The DataBean `copyOrUpdate` return expression must call `copy`, and the "example" JSON loop must call the renamed ExampleBean factory. Anything else that references `createFromRow`, `copyFields` or `getSchemaInfo` will probably surface as a compile error, and I'll chase those. The mediator's `newInstance` and `copyOrUpdate` dispatch still need a look to see what they call.

Since behaviour shouldn't move, tests should pin down equivalence. The expected schema for DataBean should still declare its 8 persisted properties with the same types and nullability, and schema validation against an existing file should pass without migration. Copying an unmanaged DataBean whose ExampleBean or NoteBean children are shared, or that refers back to itself, should produce a single managed copy per source object. Importing JSON with an "example" array, with explicit nulls and with missing keys, should give the same stored values as before.